On the order details screen, the options menu does not always match the loaded order. Some paths that fill in the screen with buildEncomendaDetalhes never reload the menu, so menu items can stay stale. The menu should always follow whatever order is currently displayed.

Right now invalidateOptionsMenu is called separately at two call sites, right after buildEncomendaDetalhes. One is the onSuccess callback near the top of the activity and another is the handler that stores this.encomenda and rebuilds the details. Any other path that builds the details, now or later, has to remember to add that call, or onCreateOptionsMenu is never re-run and the menu keeps showing state from the previous order. It is easy to forget, and that is the cause of the mismatch.

I'd rather move the single call to the end of buildEncomendaDetalhes, after the preload view is hidden, and drop the per-caller calls. Every render then refreshes the menu and no caller can miss it. Calling it twice would be harmless, but it is redundant, so I remove the duplicates. I still need to check that onCreateOptionsMenu reads the current encomenda. A test should open the screen, load an order, reload it with different data, and assert that the menu items reflect the new order.